Tapping a user's avatar opens a different profile screen depending on the list. The red packet records, liked users, comments, posts, true-love and ranking lists each launch their own user screen. Every avatar tap should open the same single profile screen with the same "user_id" extra, so users see a consistent profile and there is only one screen to maintain. The red packet list should also bind the record type the message code now uses, in place of the old red packet record bean.

In RedPacketHolder, showRedAcAdapterHolder takes a List of RedPacketRecordBean and sets two avatar click handlers. One opens the record's own user and the other opens the user behind getRed_packet(). Each handler first compares that user's id with the current userId and does nothing if they match. Otherwise it starts UserSpaceActivity with a "user_id" extra built as "" + id, so the extra is a String. The other holders do the same job but target UserDetailActivity, UserHomeActivity, UserInfoActivity or UserProfileActivity. The problem is this split, not the click logic.

I will point every holder at the one shared profile activity and keep the "user_id" key. I will also keep each caller's existing guards: the self-id check here, and the login and self checks in some of the other holders. I prefer changing each call site directly over keeping the old activities as forwarders. Forwarders would leave extra screens in place and add a hop before the profile opens. The value type needs a look. This holder, ServerCommentHolder, TrueLoveHolder and RankingViewHolder send a String. UserLikeHolder and UserViewHolder pass getUser_id() without concatenation, so their extra may not be a String. The shared activity has to read "user_id" in a way that works for both.

For the bean, I switch the parameter to List<RedPacketRecord>. The adapter that calls showRedAcAdapterHolder has to pass that type too. The new type must still provide getUser(), getRed_packet() and the header image and id getters this holder reads. A test should check that tapping another user's avatar starts the shared activity with the expected "user_id" string on both sides, and that tapping the current user's own avatar starts nothing.